The audiobook screen tests leave gaps. Nothing checks what happens when playback reaches the end of the book: the player should stop at the final position and the play/pause button should go back to offering play. Nothing checks that tapping the playback notification brings the user back to the audiobook screen. Nothing checks that bookmarks survive closing and reopening a book the way the playback position does. Each test that launches the screen should also shut it down cleanly, so the service does not leak into the next test. These are user-visible behaviours and should be covered.

The test class launches the activity and drives the player through Robolectric. The position test, positionIsSavedOnCloseAndResumedOnOpen, closes the screen by hand. It pauses, stops and destroys the activity, destroys the service because it is now stopped and unbound, idles, then relaunches and checks the resumed position and the chapter label. No other test tears anything down, so a launched activity and its service can stay alive after the test ends.

I want to move that shutdown sequence into a private close() helper that also sets activity to null. An @After tearDown calls close() whenever activity is still set, so every test ends with the service destroyed. The position test then clicks R.id.audioBookMarkTextViewView, presses addBookMarkButton in the latest dialog and calls close(). After relaunch it checks the position, the chapter and that list(1) has one adapter item. That confirms the bookmark was persisted, and I rename the test to reflect it. Clearing activity inside close() keeps tearDown from closing a screen twice when a test has already closed it.

For end of book, I extend the seek test. It drags to 58 and presses play, then idles 3000. The player should be at 60000, which is probably the book's full length, with getPlaying false and the button text back to "L", which is probably the play glyph. Idling past the end, not exactly to it, tests that the player clamps and stops instead of running over.

For the notification, I take the saved intent from contentIntent via shadowOf. I resolve it through the package manager and assert the resolved activity name equals AudioBookActivity. Resolving it, rather than comparing the intent's component directly, still passes if the intent is built implicitly, so long as it lands on the right screen. The only import needed is org.junit.After.